The UDP listener for game traffic sets address reuse only after it has already bound its port, so the setting does nothing. Another socket on the same port, such as a test peer playing the other player on the same machine or a restarted listener, can then fail to bind. Reuse should actually apply when this socket binds.

Today UdpAcceptTask builds its socket with new DatagramSocket(player.udpPort), which binds right away. It calls setReuseAddress(true) later, after setSoTimeout(5000). SO_REUSEADDR only matters at bind time, so the late call has no effect. Any other socket that wants the same UDP port on this host, like the guest side in the new loopback tests bound to 127.0.0.2 on that port, or a task restarted while the old socket is still closing, probably gets a bind failure.

The fix is to create the socket unbound with new DatagramSocket(null), turn on reuse, then bind to new InetSocketAddress(player.udpPort). That keeps the wildcard address the old constructor used. The 5000 ms timeout and the receive loop stay as they are. UdpJoinTask has the same mistake on port 30245 and needs the same fix. A test should bind a second reusable socket on the port while the task is running and then exchange datagrams with it.